FunctionCounter only tracks the boost function, under its own ad-hoc preference key. The hiboard needs counting as well, and each function's uses should be recorded in AdClickStore's shared per-id usage stats, so every function is tracked and stored in one consistent way.

Today FunctionCounter has a single constant, FUNCTION_BOOST. It reads and writes an int in AdClickStore's prefs under a "function_count_" plus enum-name key. The hiboard view still marks its use through a separate FunctionEntry in another package. I want one counter enum that covers both functions. It should count through AdClickStore's usage stats, which are keyed by a numeric id and also track distinct days. So each constant gets a usageId: 9 for boost and 8 for hiboard. increment then calls recordUsage, and getCount returns the times slot, element 0, of getUsageStats.

I am keying by numeric id rather than by enum name because the usage stats are id-based. Counts already saved under the old "function_count_" keys will not carry over. I should check whether that loss is acceptable. HiboardView2's onShow now increments FUNCTION_HIBOARD, and four of its imports move to the app.core packages. In the boost test, I want to wait for the clean's last callback through a Recorder and then assert that the count equals i exactly, because polling for the value no longer fits.